The QR capture screen can't run in the fitness app yet. The fitness activity component has no way to inject it, so its navigator, presenter, dialog factory, code scanner and the other base-activity collaborators are never filled in. I want the screen fully wired, so that opening it asks for the camera permission, reads a QR code, and finishes with RESULT_OK. The result should carry the code's content and the caller's request value. Other screens depend on this scan to receive codes.

`DaggerFitnessActivityComponent` fills each activity's fields by hand, one inject method per screen, for example `injectUserFollowingsActivity`. No method covers `QrCaptureActivity`. The activity's `inject()` currently calls a generic `inject(this)`, which probably does not resolve for this component. The activity also logs through an unclear `c_2.C` reference. I add `injectQrCaptureActivity` to the `FitnessActivityComponent` interface and implement it in the generated class. I switch the activity's `inject()` to call it, log with `Logger.logMessage`, and use the one-argument haptic feedback call.

The body follows the same pattern as the neighbouring injectors. It sets navigator, a new `SyncBus`, user details, the external action handler, analytics and the dialog factory. `resourceRetriever` comes from the application component behind `Preconditions.checkNotNullFromComponent`. The presenter has a no-arg constructor, so I build it directly and set its `lifecycle` from `lifecycleProvider`. `CodeScanner` is created fresh for each injection rather than shared. It keeps the camera provider as state, and `isScanning` depends on it. A shared instance could stay stopped or bound across activity instances. `ProcessImageProxyListener` relies on that flag to drop frames after the first code, so one scanner per screen matters.

A Robolectric test should launch the activity with an `extra_request` value and check that the camera permission is requested. It should then call `presenter.onCodeScanned` and confirm four things: the activity is finishing, the result code is RESULT_OK, `extra_qr_content` holds the scanned text, and `extra_request` is echoed back. That exercises both the injection and the result path.